The privacy policy and user agreement screen is built against networking, lifecycle and top-bar calls with unclear one-letter names, such as `r.q`, `g`, `b`, `f_2`, `h_2` and `topBar.s`/`o`. Other screens use the same calls and are moving to the readable RxHttp, RxLife and QMUI APIs, and this screen should follow.

The remote policy page is also loaded from a fixed server address written into the screen. It should follow the app's shared base-URL setting instead.

The page's app-name text should come from the app's own string resources, not a library's. Behaviour otherwise stays the same.

Right now both `loadPrivacyPolicy` and `loadUserAgreement` build a form request to "api/getPolicyInfo" with the calls `r.q`, `g` and `b`. They attach a lifecycle binding through `f_2`/`h_2.c(this)` and subscribe with an anonymous `h.a.a.g.a` whose `d` method receives the `PolicyInfoModel`. On code 200 the screen loads a hardcoded server prefix plus `getPageUrl()`. On any other code it falls back to a bundled asset page. These names are unclear, and they block the move to the readable libraries that the rest of the app is making: `LauncherActivity` and the Kotlin activities are switching to `RxHttp.postForm`, `asClass`, `RxLife.toMain`, `setTitle` and `addLeftBackImageButton` at the same time. The fixed address is a separate problem. If the server moves, this screen breaks while the rest of the app keeps working.

I'll do the same mapping `LauncherActivity` uses, so the call sites stay recognisable across files:
- `r.q` becomes `RxHttp.postForm`, and `g` becomes `add`.
- `b` becomes `asClass(PolicyInfoModel.class)`.
- The lifecycle binding becomes `.to(RxLife.toMain(this))`, cast to `ObservableLife`.
- The subscriber becomes an `io.reactivex.rxjava3.observers.DisposableObserver` with `onNext`.

The casts to `RxHttpFormParam` are redundant after `postForm`. I could fold everything into one fluent chain, but keeping the existing shape makes review against the launcher code simple, and it doesn't change behaviour. The `umengid` values stay as they are, as does the `channelId` from `ChannelIdConfig.getValue()`.

Switching to `DisposableObserver` has one catch. Any other overridden methods in these anonymous classes, probably the error and completion callbacks, must now match `onError` and `onComplete` exactly, or the class won't compile. I need to check those bodies while I'm here. Presumably they dismiss the progress dialog and also fall back to the asset page, and that behaviour should be kept.

For the URL, I'll use `ApiConfig.baseUrl` in both methods. I still need to confirm that this field exists with that name. I also need to check its value. The old prefix had a path segment after the host. If `baseUrl` stops at the host or lacks a trailing slash, joining it with `getPageUrl()` would produce a different or broken address. Whatever `baseUrl` holds must give the same full URL the hardcoded prefix did. Only the 200 branch changes. The asset fallbacks stay untouched.

In `onPageFinished`, `textModify` is currently passed `getString(org.litepal.R.string.app_name)`, which reads LitePal's resource. That may not be this app's name at all. Using the app's own `R.string.app_name` fixes it, and `setCompany` already uses `R.string.companyname` the same way. For the top bar, `s` becomes `setTitle` and `o` becomes `addLeftBackImageButton`, matching `FeedbackActivity` and the Kotlin screens. The titles and the `onBackClick` wiring stay the same.

A test should check these points:
- With intent extra 0, the title is 隐私政策 and the privacy request goes out with its `umengid`. Any other value gives 用户协议 and the user-agreement request with the `UserRule` id.
- On code 200 the WebView loads the base URL concatenated with the returned page URL.
- On any other code it loads the matching asset file.
- The back button calls `onBackClick`.
- The `textModify` script receives the app's own name.